BannerBinding and the other view-binding classes implement the interface `w3.a_2` and look up their children through `w3.b_2.a`. Those names are unclear, and the classes cannot be used wherever the standard AndroidX `ViewBinding` type is expected. BannerBinding should be a plain AndroidX view binding, usable as one, that still fails binding with the same missing-view error.

Today BannerBinding implements `a_2` and resolves `iconImage` (id 2131363379) and `messageText` (id 2131363779) through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on a null lookup and throws a NullPointerException naming the resource. The content layout is the root itself, cast to ConstraintLayout. I am switching the class to `androidx.viewbinding.ViewBinding` and replacing the lookups with `ViewBindings.findChildViewById`. The control flow and the "Missing required view with ID: " message stay as they are. `findChildViewById` probably matches what `b_2.a` did, but that equivalence still needs a check. Wrapping the old helpers would keep the unclear names around, so I'd rather not.

Implementing ViewBinding means BannerBinding must provide `getRoot()`. I return `rootView` as a ConstraintLayout, a covariant override that gives callers the concrete type. LottieStatusBinding, ItemRowBinding2, ViewOrderMessageBinding, UnavailableOrderItemsBinding and the other bindings get the same treatment. Callers that referred to these classes as `a_2` or called `b_2.a` still need a look. A test should check that binding a layout with both children yields non-null fields. It should also check that `getRoot()` is the same object as `contentLayout`, and that a missing child throws a NullPointerException naming that id.